In the dashboard, each project row prints the project's name directly against its list of collaborators, so the two run together and are hard to tell apart. There should be a visible space after the name, whether or not the row is selected.

Right now ProjectRow wraps its content in a clickable element with padding 8. Inside that, it calls the local text helper with the project name and style(c, selected), then CollaboratorsList. The helper takes no modifier, so the name cannot be given any spacing. Nothing separates the name from the collaborators.

I'll call the underlying text composable, O.r3_2.b, directly. I'll pass a padding modifier built on the empty modifier that sets only the end side to 8 and leaves the other sides at their defaults. The rest of its parameters keep their defaults, and I still pass the same style(c, selected). That way the title style while selected behaves as before. I could instead add a separate spacer between the two children. The padding keeps the gap tied to the name, though, and avoids another element in the group. I could also widen the helper to accept a modifier, but other callers would probably need a look first, so I'm leaving it alone. CollaboratorsList, the click handling and the outer padding stay unchanged. I'll update the doc comment to mention the space. A test should check that the collaborators start 8 past the name's end in both the selected and unselected states, and that clicking still fires onAction.